Surveys can't yet be sent automatically to clients when their tickets close. The Survey record exposes no way to read how often a client should be invited, where the count since the last invitation stands, or the invitation mail's subject and body. Code that sends invitations needs all four.

Today Survey has typed accessors for its layout attributes, such as surveyWidth, and for the subscriber relationship. It has none for the invitation settings. The idea is that a survey goes out once every N closed tickets. So I need a read accessor for frequency. I also need ticketSkipCount with both a getter and a setter, because the sender has to count it up and reset it. The subject and message need read accessors too. I follow the existing storedValueForKey/takeStoredValueForKey pattern. I don't add more logic to the record, because the counting belongs with the ticket-closing code, which I still need to write or check.

The keys probably need matching attributes in the model. I should confirm they exist. These are Number values and may come back null, so callers must handle a missing frequency or count. A test should set ticketSkipCount, save, and read it back. It should also check that frequency and the invitation text match what is stored.